The signup screen's Google sign-in effect does not build against the current code. It declares its debug metadata with attribute names the Kotlin `DebugMetadata` annotation does not have. It expects the sign-in state holder to be writable, although the screen only supplies a read-only `State`. It also resets the view model through members that `GoogleSignInViewModel` does not expose.

The effect should compile and keep its current behaviour. After a successful sign-in, `onSuccess` runs first. Then the view model's UI state returns to Idle and its signed-in flag is cleared. The login screen's effect has the same problem and needs the same fix.

The effect class holds the caller's `onSuccess` callback, the view model, and three Compose holders: sign-in state, error message and loading flag. On `SignInState.Success` it calls `onSuccess` and then resets the view model, which it tries to do through `mutableUiState.setValue` and `signedInFlag.updateState(null, Boolean.FALSE)`. Neither member exists on `GoogleSignInViewModel`. Its backing flows are the private `_uiState` and `_signedInFlag`, so this code cannot resolve them. The `@DebugMetadata` annotation is written with long attribute names such as `className` and `sourceFile`, but the annotation declares the short names `c`, `f`, `l`, `m` and `v`. That fails to compile as well.

The sign-in state holder is typed `MutableState`, but the effect only ever calls `getValue` on it. The screen probably obtains it by collecting the view model's `uiState` flow as Compose state, which gives a read-only `State`. I am narrowing both the field and the matching constructor parameter to `State`. The error message and loading holders really are written here, so they stay `MutableState`.

For the reset I could add a dedicated reset method to the view model. The effect already reaches into the view model directly, though, so I am keeping that style. In the view model I will make `_uiState` and `_signedInFlag` `@JvmField internal`. That lets this class call `setValue` on them, which is the plain `MutableStateFlow` setter, instead of an unclear two-argument update. `uiState` stays the public read-only view.

The `LoginScreen` effect gets identical edits. The `AuthScreen` effect assigns `onSignInSuccess` as a field, so it should go through its setter instead. Some call sites that pass composable lambdas to `Button`, card and icon helpers probably also need explicit function-type casts. The order must stay as it is: `onSuccess` runs while the state is still Success, and the reset comes after. The Error branch is not touched. A test should build this effect with a read-only `State` holding `Success` and run it. It should check that `onSuccess` is called once, that `uiState` is Idle afterwards, and that the signed-in flag is false. A second case should check that an Error state sets the message and clears loading.